The forecast rendering in MainActivity keeps the selected day's window in one local and then copies it into a second local further down, just to use it for the time-range label. This is redundant bookkeeping. Tidy it up so a single variable carries the window, with no change in what users see.

Right now the method looks up the selected day's window from baseSeries.dailyWindows into selectedDayWindow, passes it to forDate, and later, after renderForecastSeries, declares window as a plain copy of it. The code below uses window for the "Pas de créneau" fallback and forecastTimeRange. Both names refer to the same value, which reads as if something could have changed in between when nothing does.

I will name the first local window and drop the later copy. I keep it a single declaration rather than re-fetching from dailyWindows, because a second lookup would duplicate work and could drift. The null case, when baseSeries is null, behaves the same because window is still null there. The early return for missing views comes before any use of the copy, so moving the name up is harmless. This is a pure rename, so behaviour is unchanged. The existing rendering checks are enough, and one worth keeping is that a null window still shows "Pas de créneau".